The repository that drives smartphone-ATM registration and status calls still takes its `DataMapper` from the `encoding` package. Another part of the app imports a different `DataMapper` from `app.di2`. Having two copies invites drift: if they ever encode the OTP or nonce differently, the server will reject the transaction and status requests. I want a single shared mapper that every caller uses, which here means the ATM repository. Its requests and its mapping of responses into account details must behave exactly as they do today: same field values, same empty-string defaults for missing data, same failure paths.

The repository builds every request DTO and both `EvdeVioDetails` results with named arguments. `toAccountInfo` and the `fetchStatus` mapping replace null fields with empty strings and pass the two enum-like fields through `fromValue`. `submitRegistration` and `fetchStatus` both turn the OTP into a token with `DataMapper.encode(otp, iv)`, where the iv is the stored `deviceId` or an empty string. That `DataMapper` currently comes from `encoding`, while another screen imports one from `app.di2`.

The shared mapper I'm moving to is a small Java class with a static `encode`. It returns the lowercase-hex SHA-256 of the iv, a colon, and the value. Both callers need to switch their import to it, this repository and the other file that uses `app.di2.DataMapper`. I can't be sure the two old classes hashed the same way. Before I remove them, I need to compare their `encode` against the new one, so that the token the server receives doesn't silently change. Whether the old `encoding` and `app.di2` copies can be deleted, and whether the Koin module that builds an instance for the ATM repository needs updating, also still needs a look.

While I'm here, I'm switching the constructor calls to positional arguments: `AtmOtpRequestDto`, `AtmRegisterAuthTransactionRequestDto`, `AtmRegisterAuthTransactionData`, `AtmRegisterQrRequestDto`, `AtmRegisterTransactionRequestDto`, `AtmStatusRequestDto` and both `EvdeVioDetails` builds. Positional calls work whether those types are declared in Kotlin or in Java, and Kotlin rejects named arguments on Java constructors. Probably some of these DTOs are, or will be, Java classes alongside the mapper. I could keep named arguments where they still compile, but a mixed style would be confusing and would break as soon as another type moves.

The cost of positional arguments is that order now carries all the meaning. `EvdeVioDetails` takes sixteen values, most of them strings. Swapping `zandaka` and `riyoZandaka`, or `atmInFreeCnt` and `atmOutFreeCnt`, would compile and only show up as wrong balances on screen. So I'm keeping each value in exactly the slot its old name pointed to: telNoGetKbn first, then status, message, holdTokenKbn, delayTime, the two mail flags, oldLoanUmu, the three balances, jinkakuCd, the two free counts, delayEndDateTime, and finally the token. The token is `token3` in `toAccountInfo` and always empty in `fetchStatus`. `AtmRegisterTransactionRequestDto` must get the encoded token first and the card number second. `AtmOtpRequestDto` must keep nonce, QR data, then the three session fields. The existing comments about null handling and session fallback stay true, and I'm leaving them in place.

The edge cases are unchanged. A blank OTP still returns `BlankInputException` before anything is encoded. A missing `deviceId` still hashes with an empty iv rather than failing. A missing `token1` is still sent as an empty string. If `refreshSession` fails, the previously held session data is kept. `requestOtp` still discards the body of a successful response.

Tests should pin `encode` to a fixed expected hex string for a known value and iv, including the empty-iv case. They should capture each request DTO with a fake remote service and assert every field landed in the right slot, especially the transaction request's token and card number. For both mapping paths, they should feed a response whose fields all hold distinct values and check every `EvdeVioDetails` property, including that `fetchStatus` leaves `encryptedToken` empty and `toAccountInfo` carries `token3` through.